When a category is picked on the group-ordering error screens, the view model does not record which category it was or where the pick came from. The screen cannot react to that choice, for example by scrolling to or highlighting the category. The view model should expose the latest category selection, including its source, so the UI can observe it.

Right now GroupOrderingErrorViewModel's event handler covers search text, quick-add, CategoryId (which calls showCategory), and back/close. Everything else falls into the `else -> Unit` branch. A category selection event that carries an id and a source is ignored, and nothing the UI observes reflects it. I'm adding a CategorySelected MenuUiEvent that carries `id` and `source`. The view model has to handle it explicitly rather than let it drop through.

I'll add a private `_selectedCategoryId` MutableLiveData with a public `selectedCategoryId` LiveData, following the same pattern as `_errorMessageData`. It stores the whole event so observers also get the source. I'm not routing it through showCategory, because that path takes only an id and would lose the source. I'm also not wrapping it in SingleLiveEvent the way navigation is, because a sticky latest selection suits state that is restored on resubscribe. Selecting the same category again still assigns the value, so observers are notified. A test should send CategorySelected and assert that `selectedCategoryId` holds that exact event. It should also confirm that CategoryId handling stays as it is. The UI side that observes this probably still needs wiring.